When the follow screen refreshes the current tab, it sometimes reloads the wrong tab's page or skips the refresh. This happens because the child fragment is looked up by index in the fragment manager, and that list does not reliably match the pager positions. Refreshing should always hit the fragment at the selected pager position.

Right now refreshchildFragment asks getChildFragmentManager().getFragments() for the fragment list and takes the entry at `position` when it is in range. That list reflects the order in which fragments were added to the manager, not the order of the pager's pages. It can also hold fragments other than the pages, or miss pages that have not been created yet. So the index can point at the wrong fragment. A BlogAuthorFragment may then not get loadData(1), or a different one gets it. I will ask fragmentPagerAdapter.getFragment(position) instead, with a null guard on the adapter, since the adapter is what maps positions to pages.

Once the List lookup goes, the java.util.List import is unused and should be dropped. The existing instanceof checks stay, so a null return or a FanFragment still does nothing. I still need to confirm that getFragment exists on the adapter type and how it handles a position out of range. A test should switch tabs and refresh, then check that the BlogAuthorFragment at the selected position is the one whose loadData(1) runs.